The click action that the settings card and the other option screens attach to rows is named as if it were a continuation. It is really a plain no-argument action: it hands a value and an integer code to the forms view model. The option-list content of the dictionaries dialog carries a word-list name, yet it renders checkbox options. These misleading names make the selection wiring hard to follow and easy to misuse. I want both classes named for what they do, and every caller, including the view-model tests, updated to match. Behaviour, codes and layout must stay exactly as they are.

Today SettingsCardContent builds its clickable rows by passing a new SelectContinuation to JavaComposables.clickable. The arguments are formsViewModel, an integer code and the selected value. The section row uses code 10, the dictionary options use 11, ConfigKind 12, CategoryKind 13 and DictionaryType 14. The class itself is a Lambda implementing Function0, with three public fields: viewModel, code and value. Its documentation describes the codes as selecting a section, a dictionary, a search type, a keyboard type or a font size. Nothing about it suspends or resumes, so "Continuation" in its name misleads. A reader expects coroutine machinery and instead finds a plain click handler.

The fix I want is a pure rename to SelectAction, which says what the class is: an action that selects something. The class is public and called by name from Java and from Kotlin, so the new name has to appear in every import and constructor call. It cannot be hidden behind an alias. I also considered keeping the old class as a deprecated subclass or typealias. That would leave two names for one thing, which is the confusion I am trying to remove. Since I can update every caller myself, a clean rename is simpler.

The same reasoning applies to WordListContent. ExpandableLambda hands it to LazyColumn as the content of the option list, and its own doc comment says it produces one checkbox row per option. Naming it OptionListContent matches that doc and the options field it already holds. Its constructor (options, chosen state, style, kind) stays as it is, and ExpandableLambda keeps passing kind 4.

Other code has to change along with this file. In SettingsCardContent, the import and all five constructions need the new name, and the codes 10 through 14 must stay attached to the same rows. The comment in this file warns that the codes must not be swapped, so I will change only the class name on each of those lines. Other callers also need updating:
- PreferencesScreen, in both its click handler and its KDoc mention of code 10.
- ExpandableLambda, for the dialog's OK button with code 7 and for the list content.
- ViewModelsTest, which invokes the action directly.

After the edits I still need to search the project for leftover references to the old names, in code and in comments or docs. Any caller outside these files would otherwise break the build.

Because the rename leaves behaviour untouched, the edge cases are about consistency rather than logic. The cast of items to SearchViewModel2 in ExpandableLambda and the kind-0 versus kind-1 branch comments do not change. Nor does the composer group structure in SettingsCardContent, and I will keep all of those lines as they are except for the class name.

For testing, the existing ViewModelsTest case settingsChosenOnTheCardAreSavedAndReadBack already covers the relevant behaviour. It invokes the action with code 7 and a dictionary list, then checks that the settings card is visible. It waits for the current dictionary to become LSJ, opens the DICTIONARIES section and picks WOODHOUSE, then checks that the section is cleared. Finally it picks FULL, LATIN and LARGE, and checks that a fresh FormsViewModel reads the choices back. Switching that test to the new name and keeping every assertion identical pins down that the rename changed nothing observable. A successful compile of all the touched files confirms that no stale reference remains in the code of those files.